The start-and-shell test class covers download housekeeping, purchase tracking, capture protection and camera files. Nothing covers what happens when a learner taps the TV/cast button in the video player on a device with no TV to cast to. In that case the app should open the support screen. That screen should list the server's own help button and every row the seeded configs fill in, and each row should open its link. We want a user-level test for this path so a regression in the support fallback gets caught. Capturing the contact row's store-page fallback when WhatsApp is absent matters too.

The class already drives the app like a user through the `UserRun` helpers: `launchLoggedIn`, `tab`, `tap`, `assertShows`, `started`, and `api`. It runs against a stub server whose base URL comes from `server.baseUrl()`. Its doc comment lists the jobs it covers, and support is not among them. I am adding one test and updating that comment to name support, so the class description stays accurate.

To reach the video player without a network download, I can seed the download table directly. I copy the stub `tone.wav` into `filesDir` and insert a `DownloadItem` for lesson 201, "Ajustes básicos", product "Edição Rápida", with type VIDEO, status 3 and the copied path. Status 3 is probably the "downloaded" state, and I still need to confirm that against the download code. Then tab 3, the product row and the lesson row lead to the player, and I give that last tap 3000 ms because the screen takes time to build. The video screen binds `ExoPlayerService`. Robolectric has nothing to hand back unless I register a binder, so I build the real service, call `onBind`, and give `shadowOf(app)` that binder for the matching intent and `ComponentName`. I prefer this to stubbing the player because it keeps the real service path under test.

Under Robolectric no cast device exists, so tapping "TV" should fall through to support. I assert the screen shows "Suporte", the server's "Central de ajuda" button, and then the config-driven rows: "Contato", "Perguntas frequentes", "Perguntas frequentes da TV", "Política de privacidade" and "Termos de uso". Whether every one of these labels comes from the seed still needs a check against the seed data.

For the links, "Central de ajuda" should start a view intent for the server's `pages/faq`. "Contato" covers the edge case worth pinning down: a WhatsApp number is set but WhatsApp is not installed, so the app should open `market://details?id=com.whatsapp`. I read both through `started()!!.dataString`. No production code changes with this; it is test-only.